The offer comparators get their case-insensitive name ordering from `n_2.x` in `wg`, whose name tells a reader nothing about what it does. That ordering should come from the standard Kotlin string helper instead. Other classes are already moving off `wg.n_2`, and this file should follow so the sort logic reads clearly.

Today `OfferComparators` builds `ORDER_COMPARATOR` from two parts. The first is a status-then-sort-name comparator from `ComparisonsKt.compareBy`. The second is a name comparator obtained as `n_2.x(o0_2.a)`, which the comment describes as name ignoring case. The problem is readability: `n_2.x` gives no hint that it yields a case-insensitive order. I'll point that call at `StringsKt.getCASE_INSENSITIVE_ORDER` and swap the import to `kotlin.text.StringsKt`. The same move to `kotlin.text.StringsKt` is happening across other classes with `compareTo`, `isBlank`, `equals`, `endsWith` and `toIntOrNull`.

I'm keeping the `o0_2.a` argument rather than restructuring the comparator. Its purpose is unclear and its meaning still needs a look, but I don't want to change the behaviour here. A test should pin down the sort order: offers with equal status and sort name should order by name ignoring case, for example "alice" and "Bob" landing in the same order as before.